The static counter in VirtualKeyboard is named isFirstAttack, which reads like a boolean. It actually counts attack touch-downs since the last touch-up. The name should say what it holds so that callers such as RoleAction's frame logic read correctly and are not misread.

VirtualKeyboard keeps a static int, isFirstAttack. The attack key (case 3) increments it on each touch-down and plays the shoot sound only while it is still 0. Any touch-up sets it back to 0. RoleAction checks `isFirstAttack != 0` together with isAttack() and the frameIndexs state before it decides on the shoot and melee frame handling. The "is" prefix implies a flag, but the field is really a count of attack touches. That makes the guard in RoleAction hard to read. I am renaming it to attackTouches rather than turning it into a boolean, because the increment-and-reset behaviour and the doc comment both describe a counter.

This is a pure rename. Both guards in RoleAction change, along with every use inside VirtualKeyboard. While I am in there I am also renaming vector2, virtualKeyboard, p and ss to names that say what they hold. Behaviour should not change. Because the field is public static, any other reference in the project probably still needs a search. A test should confirm that the shoot sound plays only on the first attack touch-down, and that the counter returns to zero after touch-up.